In the letter box drawer's settings row, tapping the "setting" label toggles notifications, doing exactly what tapping the container does. The label should instead let the user rename the letter box, so that a box's name can be edited from the drawer.

Right now SettingViewHolder attaches two identical click handlers. Both llNotificationContainer and tvSetting toggle scNotification first and then pass the new checked state to listener.onNotificationChanged. The label does nothing the container does not already do, and the drawer has no way to edit the box's name. I keep the container's handler as it is and give tvSetting its own job, which is calling listener.onEditBoxName with the box's name. The listener interface probably needs that method added, and its implementer has to open the rename flow. I need to check that.

The click handler is set up once in init, but the item changes with every bind. So I store the name in a nullable field that bind() fills in from item.name, and the handler reads that field when it runs. I do not capture the name in init. A tap that happens before the first bind should do nothing, which is why the call sits behind the null check. A test should confirm three things. Tapping the label calls onEditBoxName with the bound item's name. It does not toggle the switch or call onNotificationChanged. Tapping the container still toggles the switch and reports the new state.